The Stripe payment bridge no longer compiles against the reworked checkout classes. It still reads and writes the checkout view model's paying-loading flag, the payment method's source id and the checkout activity's fragment as Kotlin properties, but those classes now expose them through explicit functions. The bridge needs to build again with payment behaviour unchanged: confirmation, status polling, the success screen and the error banners must all work as before.

In the status-check callback, the bridge clears the loading state with `viewModel.isPayingLoading = false` in three places. It does so before starting `CommercePaymentSuccessActivity`, after a FAILED status, and when attempts run out with `displayError` true. It also reads `paymentMethod.sourceId` to choose between a saved source and the card fields, and `foregroundActivity.checkoutFragment` to reach the fragment. That syntax relies on Java-style getters and setters. The checkout fragment now uses `mViewModel.mOrderLiveData` as a property while still calling `getSourceId()` on the payment method. That suggests these classes were reworked in Kotlin and expose `setIsPayingLoading`, `getSourceId()` and `getCheckoutFragment()` as plain functions, so property access no longer resolves. I still want to confirm each declaration.

I could turn those members back into properties, but other callers probably depend on the function forms, so the smaller fix is to call the functions from the bridge. Each access maps one-to-one, so the conditions stay the same. The flag is cleared on success, on failure and on exhausted attempts only when `displayError` is true, and it stays untouched when that is false. The interface now takes a non-null `Activity` in `getPaymentStatus` and returns `String?` for the failure message, so the bridge's overrides need a check that they match. A test should pin down that the loading flag ends false on success, on failure, and on exhausted attempts with `displayError` true. It should also check that a saved `sourceId` is still used for confirmation.